The race-ability key handler is hard to read because its pattern-match variables carry arbitrary numeric suffixes, such as _livEnt0, _lvl2, _livEnt21, _livEnt36, _livEnt52 and _livEnt65. The numbers mean nothing, and they make near-identical cooldown checks look different from one another. The same noise appears in the Mink, Dwarf and Giant procedures. I want these bindings to use plain, consistent names so the repeated checks read as the same idiom. Behaviour must not change: the cooldown, full-moon, open-sky and daylight gating, and each race's effects, should work exactly as they do now.

In RaceAbilityOnKeyPressedProcedure, each race branch first checks whether the entity already has RACE_ABILITY_COOLDOWN. It does this with a negated pattern match: the condition is not (entity instanceof LivingEntity _livEntN and that entity has the effect). Race 3 also requires moon phase 0, a sky visible from the player's block position, and a world that is not a Level reporting isBrightOutside, and it binds that Level as _lvl2. Race 4 checks only the cooldown. Race 2 checks the cooldown for subrace 0, 1 and 2, and each subrace then does its own thing: spawning a projectile, granting Resistance and Strength, or granting invisibility. Logically every one of these checks is the same. Only the suffix differs, so a reader has to compare each binding name to confirm that nothing special is going on.

The numbers do not encode anything. Nothing else reads these bindings, because each one is used only inside its own condition. So I will rename them all to _livEnt and, for the daylight check, _lvl. The other option the code suggests is a small helper method such as "is on race cooldown". That would hide the idiom, but it changes structure, and here I only want consistency. A helper could come later. The Mink procedure will get the same treatment. Its removeModifier calls and its full-moon exit check currently use _livEnt74 through _livEnt88 and _lvl34. Dwarf and Giant name an AttributeModifier "attribute", which is misleading, so I will rename it to "modifier" to match what the object is.

The part that needs care is Java's scoping of pattern variables, because reusing one name is only legal where the scopes do not overlap. A binding inside `!(x instanceof T v && ...)` is definitely matched only when the whole condition is false. That means v is in scope in an else branch of that if. It is also in scope after the if, but only when the then-branch cannot complete normally. In these if statements the then-branches complete normally. Each cooldown check is a sibling if, not nested inside another, so the names do not collide. Inside the race-3 condition, _livEnt and _lvl are distinct names, so they can share one expression. I still need to look at each affected if for an else branch that declares its own _livEnt or _lvl, because that would now clash. The bodies bind their LivingEntity as _entity, which stays distinct.

In Mink, the renamed bindings sit in separate else blocks, so their scopes are disjoint. In Dwarf and Giant, "modifier" must not shadow another local in the same block. The nearby ones are named modifier0 and so on, but each block still needs a look.

Beyond the compiler accepting the code, the behaviour to protect is the gating. A test should confirm the following:
- A player with RACE_ABILITY_COOLDOWN cannot activate race 3 or race 4.
- Race 3 activates only at moon phase 0, under open sky, and when it is not bright outside. Mink turns it back off when any of those conditions fails.
- Each race-2 subrace still applies its effects and cooldown exactly as before.
- A non-living entity still skips the cooldown check, because the instanceof fails and the negation lets the check pass.

Because this is purely a rename, any behaviour difference in those tests would point to a scoping mistake rather than an intended change.